The device list's card rows stay empty. When the adapter hands a row its device, the row binding reports success but keeps nothing, and its binding pass only clears its dirty state. So no device details ever appear on a card. Each row should show the device it was given, and update when it is given a different one. Along with this, the row binding should build its views through the standard androidx data-binding base, like the other bindings in the module now do.

Right now `ItemCardBindingImpl.setVariable` returns true for any id and value and throws the value away. `executeBindings` only zeroes `mDirtyFlags` under the lock. The row therefore never receives any device data. I'll keep a reference to the device when `setVariable` gets a `DeviceObject` and mark a dirty bit (2) under the same lock used elsewhere. In `executeBindings` I'll take a snapshot of `mDirtyFlags` before clearing it, and only push the device into the views when that bit was set and a device is present. I'll hand the actual view filling to a separate row helper so the binding class stays small.

I'm keying on the value's type rather than a variable id. `setVariable` still accepts any id and returns true, and the id the adapter passes still needs no check. For the same reason I'll expose the device's variable id as a constant. Values that aren't devices change nothing, as before.

The constructor moves from the custom `ItemBinding.mapBindings` to `ViewDataBinding.mapBindings` with the same 6 slots and `sViewsWithIds`. This matches the tracker, detail and mapper classes moving to `DataBinderMapper`/`ViewDataBinding`.

A test should check three things:
- After setting a device and running the bindings, the row shows that device's details.
- Running the bindings again without a new device does not rebind.
- A row that never got a device stays untouched.